The starred-news list does not match what the server sends for a news item's image. The server gives the image as a list of URLs, but the client models it as a single string. Starred items should parse and show their images correctly.

StarNews keeps imageUrl as a plain String, with getImageUrl and setImageUrl taking and returning a String. The server's starred-news payload probably carries imageUrl as a JSON array. Gson then cannot map that array onto the string field, so parsing a starred item fails or comes out wrong. The fix is to make the field a List<String> and change both accessors to match. That keeps the field name, so JSON mapping still works by name. I prefer this to a custom deserializer that keeps only the first URL, because the bean should mirror the wire format and a caller may want more than one image.

Every caller of getImageUrl that passes the result to an image loader or text field now gets a list. Those callers still need a look. They probably pick the first element, so they must handle a null or empty list when an item has no image. A test should parse a starred-news response with an imageUrl array and check the list. It should also check that a missing imageUrl leaves the list null without breaking the adapter.